The animation builder has a setter called `withDuration`, but every caller uses it for something else. The value it takes is how long the animation waits before its paths start, not how long it runs. Stagger offsets, the incoming card's wait in spin and slide transitions, and placeholder steps all pass a start offset through it. Anyone reading `withDuration(nextTotalTime)` next to paths that carry their own timings gets the wrong idea of what the number controls. The builder should expose this as a delay, with a name that says so, and every caller should use that name with no change in timing.

In SpinTransition each spin direction builds the outgoing card's animation and then `nextBuilder` for the incoming card. That second chain calls `withDuration(nextTotalTime)`, sets key values such as property 4 or 3 at -90 or 90, property 2 at 400 and the dimmed alpha, and then adds its paths. The paths carry their own times (`SLIDE_IN_TIME` and similar), so `nextTotalTime` is not how long anything runs. It is how long the incoming card holds its start values before its paths begin. The same pattern appears in SlideTransition, SegmentFactory, the stripe pipelines and WaveLayerEffect. WeightedStripePipeline's comment says outright that passing `timeOffset` is what staggers the frames, so that durations 2, 3 and 4 give starts of 0, 2 and 5. That is a delay by any reading.

The cause is only a naming mismatch: the builder's setter stores a start offset under a name that suggests run length. The behaviour is right, and every caller depends on it. What needs fixing is that a reader, or someone adding a new transition, will reasonably assume the argument bounds the animation. They might then pass a path's length where a wait belongs, or the other way round. I want the setter named `withDelay` and every call site switched to it, passing the same value.

I could keep `withDuration` as a deprecated alias that forwards to the new setter. That would leave two names for one field and keep the misleading one available. Since every caller lives in this project, a straight rename is cleaner. Any call I miss then fails to compile instead of silently surviving. I won't add a real duration setter alongside it, because nothing here asks for one and the paths already define run length.

The behaviour must not move. Each call keeps its argument exactly: `nextTotalTime` in all eight spin cases, `offset` in SegmentFactory, `totalDuration` in the three demo stripe pipelines, `timeOffset` in WeightedStripePipeline, `time` in WaveLayerEffect, and the constant `1f` in OpacityResetStep. OpacityResetStep is a slightly odd case. It builds an animation for a null target with only this value set, so it acts as a one-unit wait prepended to the controller. That reads more sensibly as a delay too. The rename inside the builder itself still needs doing, along with any field or getter that carries the old meaning. I also need to look at the engine code that consumes the value, to make sure its naming and any docs agree.

Comments need the same care as code. WeightedStripePipeline's explanation names the setter, so it has to say `withDelay`, or the comment will point at a method that no longer exists. I'll search for the old name in comments and test names across the project, not just in call sites.

For tests, EngineRulesTest already drives a builder with a value of 1, a key value of 10 on property 0, and a path to 50 over 2. It should be updated to the new name. It should also pin down that the property stays at its key value until the delay has passed, and only then follows the path over the path's own time. That checks that the rename kept the semantics, and it documents what the setter means for the next reader.